The class that handles the trash and keep-or-remove actions no longer builds with the rest of the app. It still uses the old field name for the trash helper on the contents logic, the old name of the keep-file dialog's entry point, and the nested-class form of the string resources. The rest of the code now uses a different naming. The class should build again and keep its current behavior. Items without local copies go straight to trash in the background. When local copies exist, the user is first asked whether to keep or remove them, with the same texts as today.

In the trash branch, the runnable asks the contents logic's helper whether the selection has local files, passing true. If it does, it posts a new ActionRunnable to the UI thread, which shows the kind 1 dialog. If not, it computes the local flag with a second check, passing false. It then takes the helper, null-checks it, and calls TrashHelper.moveToTrash off the UI thread. The dialog branch shows KeepFileDialogFragment with five strings, title, message, keep button, remove button and checkbox, plus a BoundCallback bound to the owner and the selection.

All three references are stale. ContentsLogic exposes the helper as trashHelper now, not uploadItems. SelectedItemsTask and the new remove-from-device listener already read logic.trashHelper, and the old name was misleading anyway because the field holds a TrashHelper. The strings should come from R.string through an import of com.lanvilor.app.R, the way IntentDispatchTask and NotificationHelper do it. The dialog call becomes showDialog with the same argument order. I still need to confirm that signature against KeepFileDialogFragment.

I only rename. The thread hops, the true/false order of the two hasLocalFiles calls and the requireNonNull before posting all stay as they are. A missing helper should still fail on the calling thread, not inside the background task. I am not folding the no-local path into ContentsLogic.handleKeepFileChoice, even though it also ends in moveToTrash. That method maps a dialog answer to a flag. Here the flag comes from hasLocalFiles, so routing through it would mix two meanings. BoundCallback probably ends up there, so I should check how it passes the user's choice.

A test should cover both paths. A selection with local files should post exactly one UI-thread runnable and trash nothing. A selection without them should call moveToTrash on a background thread, with the flag from the false check. For the dialog branch, the test should check that showDialog receives the five strings in order and a callback bound to the original owner and selection.